AppComponent and its nested ActivitySubcomponent declare final fields but give no way to set them when an instance is created. They need to be constructible with their context, module and factory (or parent component, retained component and activity) so the injection graph can be built.

AppComponent declares fields such as context, module and factory, and ActivitySubcomponent declares final component, retainedComponent and activity fields, yet neither class has a constructor that assigns them. The final fields in ActivitySubcomponent in particular must be set at construction, or the class cannot compile or be instantiated meaningfully. The comment on the messaging-service inject method already says fields are filled only when inject runs, not at construction, so the provider fields such as ratingRemoteRepositoryProvider stay untouched here and are probably wired elsewhere.

I am adding plain assigning constructors: AppComponent takes a PoolFrog context, a ComponentModule and a ComponentFactory, and ActivitySubcomponent takes its parent AppComponent, the ActivityRetainedComponentImpl and the Activity. I am not adding a builder, because nothing else in the class points toward one. The call sites that create these objects still need a look to make sure they pass the arguments in this order. A test should pin that each constructor stores exactly the references it receives.